In IndexLookupLambda, the first mode (case 0) looks up the item at the given index and runs it through TimeoutProgressCallback.INSTANCE. That callback has nothing to do with reading an item's property, so the lookup returns the wrong value. It should return the item's id, the way the lookup is meant to.

IndexLookupLambda is a switch-driven Function1. In case 0 it takes the index as a Number, gets the element from `this.items`, and returns `TimeoutProgressCallback.INSTANCE.get(item)`. The constructor's default branch also reads `TimeoutProgressCallback.INSTANCE` into a local that is never used before it assigns `this.items = list`. A timeout progress callback is the wrong kind of object to extract a value from a list item. That mix-up is probably why the lookup misbehaves. The fix is to use the id property reference, `IdPropertyReference.INSTANCE`, in both places: the `get(item)` call in case 0 and the unused local in the constructor.

The other cases, including case 1, keep their own logic, and I leave them alone. The constructor local has no effect at runtime, but changing it keeps the class from referring to the unrelated callback at all. I still need to check that IdPropertyReference's `get` accepts the item type stored in `items`. A test should build the lambda in mode 0 over a list and check that invoking it with index i returns the id of the i-th item.